The "change mobile number" flow that opens from the profile's mobile row has no test coverage. Nothing checks that its pages show the right controls and wording. That means the code-validation page must have the back button above the mobile field, a 获取验证码 button and a visible 密码验证 link. The password-validation page must offer 手机验证, have its back button above a password field hinted 请输入登录密码, and a 下一步 button. A Robolectric test should pin this, so layout or string regressions in the flow are caught.

The legacy personal-area tests already cover screens like the scratch-card results. They use Robolectric to build activities and check positions with getLocationInWindow and visibility with OnScreen.onScreen. The rebinding flow is two activities, BindMobileActivity and BindMobileValidateActivity. Both are started with an "isBindPhone" extra set to true, which is probably the path the profile's mobile row takes. Nothing exercises either page today.

I'll write one test that builds both activities with that extra, then idles the main looper so layout settles. The test reads back and the mobile field on the first page, and compares their y coordinates so the back button is known to sit above. It checks the send_code text, and checks that to_pwd_validate is both on screen and reads 密码验证. It also checks that the second page's to_phone_validate reads 手机验证. A second assertion covers the password page: back above the pwd field, the field's hint, and the submit_btn label.

Following the file's style, I join the facts into one space-separated string per assertion. That way a single failure shows every mismatch at once, instead of stopping at the first. Comparing only y keeps the test from depending on exact pixel values, which Robolectric's layout may not match to real devices. The ids used (user_name, send_code, to_pwd_validate, to_phone_validate, pwd, submit_btn) still need checking against the layouts. If any page takes its title or strings from other extras, the false case may need its own test later. No production code has to change.